Across the app, pages are still identified by bare integer literals such as 801001 and 806001, whether they are passed to PbUICommand, assigned to mPagerId or used as subscription owners. Nothing in the code says which page a number means, and a typo produces no error. These IDs should refer to the named page definitions in the uidefine package, and behaviour must stay unchanged.

In this activity, opening the stock detail page builds a PbUICommand with the literal 801001. loadLineDigests sets mPagerId to the literal 806001 before submitting the worker, so that the base class routes messages through mBaseHandler. The same pattern shows up in the title bar, the trend frame, the market detail and related-variety activities, and the futures, index and options detail fragments, with numbers such as 801300, 801306 and 900004. That scatter is the real issue. Any single literal is easy to mistype or drift, and nobody can grep for "the stock detail page".

PbUIPageDef in com.galrero.uimanager.uidefine already seems to be the home for page IDs. I'll use PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_LINE_MANAGEMENT here rather than add local constants to each class. Local constants would just duplicate the numbers per file. Before swapping anything, I still need to check that each constant's value exactly equals the literal it replaces, because routing and registerTop depend on the number and not on the name. A test, or at least a quick assertion, should confirm that PBPAGE_ID_STOCK_DETAIL is 801001 and PBPAGE_ID_LINE_MANAGEMENT is 806001. It should also confirm that opening detail from the line manager still reaches the same page.